The shared API helper's method for sending authenticated requests carries a typo in its name, `makeAPIcallWithHeHaders`. Every screen that talks to the backend with an authorization header calls it under that misspelling, which reads poorly and trips up anyone searching for or autocompleting it. It should be spelled `makeAPIcallWithHeaders`, with every caller across the app updated so the build still compiles and requests behave exactly as before.

In `PayoutMethodIn` there are four places that call `tlapi.makeAPIcallWithHeHaders`. Some pass a lambda and some pass an anonymous `TLAPI.VolleyCallback`, and they cover the bank save and the invoice submission among others. Each one builds a headers map with the `authorization` token from `databaseHandler.getUserLoginAuthDetails()` before the call. The problem is only the misspelled "HeHaders" in the helper's name. Nothing about how requests are built or handled is wrong.

I'm renaming the method in `TLAPI` itself instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing. A straight rename means every caller has to move at once: this fragment, `InvoicesFragment`, `Payments`, `MembershipPlan`, `RVFileUpload`, the favorites and reviews fragments, `AccountSettings`, `MobileNumberReq` and the rest. The compiler will flag any caller I miss, so the rename is self-checking. I leave the arguments, callbacks and header setup untouched, so behaviour should be identical. I still need to search for any reflective or string-based reference to the old name, since the compiler would not catch those. No new test is really called for. A clean build, plus a quick check that an authenticated call such as the bank-details fetch still succeeds, covers it.